The song-list fragment in this app still depends on helper, storage, adapter, model and network classes from another app's package, even though its resources come from this app. It no longer lines up with the shared classes that the other song-list fragments now use. The fragment should build against this app's own classes and keep working as before. That means it should still decide between fetching songs from the server and showing the cached list, cache good responses, open the MP3 search screen, and show its loading and error states.

Right now this fragment imports nearly everything from the lagulirikelvisukaesih package. That covers SettingsDb for the small key/value store, PackageSigner for the "cat_ext" request value, TextSlugger for search keys, SongApi for the Retrofit interface, NetworkChecker, SongListAdapter, Song, LoadingStatusView, and the activities. The R import, though, already comes from lagulirikeriesuzan. The sibling fragments are being moved onto one set of lagulirikeriesuzan classes: LocalDataStore, PackageKeyHelper, SearchKeyEncoder, SongRepository, LoadingStatusView, Song, SongListAdapter and NetworkChecker, plus MusicApi from lagulirikdidikempot.h. This file has to follow or it stops matching the rest of the app.

Most of the work is mechanical renaming of types and methods. The mSqlite field and the local store become LocalDataStore. getString and putString become getValue and putValue. PackageSigner.sign and toHex become buildKey on a PackageKeyHelper instance plus the static PackageKeyHelper.encode, and the try/catch that leaves sign_package null on failure stays as it is. TextSlugger.slugify becomes SearchKeyEncoder.encode. The keys array keeps the slug at index 0 and the plain lowercase text at index 1. SongApi.getSongs(map) becomes MusicApi.getInfo(map) with the same Callback<ResponseBody>. On the status view, showLoading and hideLoading become show and hide, and showMessage becomes showError with the same "Failed get Songs..!!\r\nClick for Reload." text. The search intent now goes through MainActivity.router.startActivity(i) instead of MainActivity.instance.openIntent(i). The comment beside it should name router, since that field must be set before the button is used.

One spot changes meaning, not just a name. onCreateView reads the "ListMainMp3Fragment" key as a boolean to decide between a server fetch and the cached copy, even though fetchSongs writes the song JSON under that same key. The sibling fragments switch to contains on that key, and so does this one. I'll update the comment to say the key is checked for presence. The following comment still says true means fetch from the server. Since contains is true once something is cached, the branch direction probably needs a look so this fragment matches its siblings' intent. I won't treat the current direction as settled.

I'm leaving the rest of the flow alone. Loading is still hidden before the body is parsed. Responses of 25 characters or fewer are still not cached, and the AppPrefs flag stays set in that case. The list task still runs afterwards and shows whatever was cached. The background task still reads the cached JSON through SongRepository, and onPostExecute sets the adapter with R.layout.lsv_item_model or shows the error. AppPrefs stays imported from lagulirikelvisukaesih.g for now. Whether that package belongs in this app, and whether MusicApi really belongs under lagulirikdidikempot.h, still needs checking.

Outside this file, every new name I call has to exist with the signatures I'm using. That includes LocalDataStore's open, close, contains, getValue and putValue. It includes PackageKeyHelper.buildKey returning bytes, the static encode, SearchKeyEncoder.encode, MusicApi.getInfo, LoadingStatusView's show, hide and showError, and the static MainActivity.router. The other fragments reference the same classes, so they should line up, but a full build is the real check.

Tests should pin down the things the rename must not break. A stored category that maps to an id must still lead to a getInfo request whose map carries cat_ext. A response over 25 characters must be written under "ListMainMp3Fragment", and a shorter one must not be. An empty or missing cache must end in showError with the exact message. The search button must start ActivityMp3Search with the two-element key array in slug-then-plain order. A test on the startup branch, with and without a cached entry, would show directly which path runs.